Choosing a date in the date picker sometimes yields the wrong day, or is rejected as out of range. In time zones behind UTC the picked day shifts back a day, and picking the first allowed day can fail the range check even though it is valid. The selection should always resolve to the exact day the user tapped at local midnight, and the first allowed day should be accepted.

Right now the listener takes the Long from the MaterialDatePicker and sets it straight into a local Calendar. It then zeroes HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) before checking RangesKt.rangeTo(startDate, endDate).contains(inputCalendar). The picker reports UTC midnight of the chosen day. West of UTC that instant falls on the previous local day, so zeroing the hours gives midnight of the wrong day. East of UTC it happens to land on the right day. The fix is to read year, month and day of month (fields 1, 2, 5) from a UTC calendar, then clear() the local calendar and set those three fields. That yields local midnight of the picked day in every zone. Clearing also zeros MILLISECOND, which the old code never touched.

The lower bound is the other problem. startDate probably carries whatever milliseconds it was created with. A selection on its own day, at .000 ms, then compares below it and is rejected. I clone startDate before setting MILLISECOND (field 14) to 0, because mutating the caller's Calendar in place could have side effects elsewhere. Its hour, minute and second are left as they are, so I still need to check how startDate is built. If it is not already at midnight, the first day is still rejected. A test should pin down, under a negative-offset default TimeZone, that picking UTC midnight of day D emits local midnight of D. It should also check that picking the start day succeeds.